Giving a scroll pane auto-hiding scroll thumbs, which appear only while the mouse is over its view, means configuring each bar by hand. Callers want one call that sets this up for both the vertical and horizontal bars, on a track of a chosen colour.

Today a TIKScrollBarUI is built around a view component, and its track colour is set through setTrackColor. setupMouseListenerToAutoHideScrollBar then connects the view, the scroll pane and the UI so the thumb hides when the mouse leaves. Callers who want this on both bars have to repeat that sequence per bar and install each UI with setUI. That is easy to do for one bar and forget for the other, or to share a single UI instance between the two bars by mistake.

I'll add a static helper beside the other static utilities. It loops over the vertical and horizontal bars and gives each its own TIKScrollBarUI, because one ComponentUI cannot be installed on two components. It sets the track colour, installs the UI and registers the auto-hide listener for each bar. A scroll pane may return null for a bar, so I skip null bars. Calling the helper twice probably stacks listeners, as addMouseListenerToSubviews does, and I leave that as it is. A test should check that both bars end up with distinct TIKScrollBarUI instances carrying the given track colour.